The payment binding class, like its sibling binding implementations, tags its root view and sets text through unclear helpers, `y3.a_2.dataBinding` and `x3.d_2.b`, rather than the data binding library's own API. It should use the standard calls so readers and maintainers can follow and trust the binding behaviour.

Right now the constructor tags the root view by calling `view.setTag(y3.a_2.dataBinding, this)`, with an id whose meaning is unclear. In `executeBindings`, the description goes to `primaryTextView` and the title to `secondaryTextView` through `x3.d_2.b`, gated on the 0xE and 0xD dirty masks. Those helper names say nothing about what they do, and they tie this class to code outside the data binding library. I want to call `setRootTag(view)` from the ViewDataBinding base and `TextViewBindingAdapter.setText`, which is the library's own text setter. That means adding the import. I am keeping the dirty-flag checks, the click listener with id 1, and which text goes to which view exactly as they are.

The sibling bindings get the same treatment: ChangePin, SettingsPreferences, the QR bindings and others. A test should check that, after binding, the root view resolves back to this binding. It should also check that when `description` or `title` changes, only the matching TextView updates. I also need to confirm that `setRootTag` is reachable from this binding's base class.